The course detail screen's tab strip talks to the tab-indicator library through names that say nothing, such as single-letter methods and classes. Other screens already use that library's readable API, for example CommonNavigatorAdapter with getCount. This screen should use the same readable API so it matches the rest of the project and builds against the library as it is used elsewhere.

Nothing should change for users. The tab count, indicator look, tab-click scrolling and scroll-driven tab highlighting must all behave exactly as they do now. Readable calls matter because this screen's tab/scroll syncing is fiddly and hard to maintain when every call is an opaque letter.

Right now the course detail activity builds a CommonNavigator with follow-touch off and adjust mode on. It gives it an anonymous adapter whose methods are named a, b and c. From their bodies they clearly return the tab count (tabTitles.length), a LinePagerIndicator and a GoodsSimplePagerTitleView. The return types are c_2 and d_2, and the pixel conversion goes through tablayout.f.b.a. A helper object of type tablayout.a is wired up with d(magicIndicator) and l(new LinearInterpolator()). The title click calls i(index), and the RecyclerView scroll logic calls j(pos, true). What each of these does is unclear from the name alone; you have to infer it from context.

Elsewhere the project uses the library's readable surface. BaseComActivity subclasses CommonNavigatorAdapter and overrides getCount. This activity is the odd one out, so I'll move it onto the same vocabulary. The adapter becomes abs.CommonNavigatorAdapter with getCount, getIndicator and getTitleView, typed as IPagerIndicator and IPagerTitleView. The conversion becomes util.UIUtil.dip2px. The helper becomes IndicatorHelper, and its calls become bind, setInterpolator, selectTab and highlightTab. I'll keep the fully qualified package names where the file already used them rather than adding imports. That keeps the edit a straight rename and avoids any clash with similarly named classes in the project. I considered a small local wrapper around the helper to hide the names, but it would only add a layer on top of an API that already has good names.

This has to be a pure rename, with no change in behavior. The indicator keeps MODE_EXACTLY with 4, 16 and 2 dp for line height, line width and corner radius. It keeps DecelerateInterpolator(2.0f) as its end interpolator and the indicatorselectcolor colour. Title views keep #303030 for both selected and normal colours. The click still selects the tab first and then does the special handling for index 0. The scroll mapping is the delicate part and must stay exact. With teamSectionShown, first positions 0, 1 and 2 highlight tab 0, and positions 3 and 4 highlight firstPos − 2. Without it, positions 0 and 1 highlight tab 0, and positions 2 through 4 highlight firstPos − 1. Every highlight call keeps true as its second argument. Other positions still leave the highlight alone, and updateBackTopVisibility still runs afterwards. I also need to keep the order where the helper is bound before the adapter is created, since the comment notes that onDetailLoaded and refreshTeamwork depend on the adapter.

I still need to confirm that selectTab and highlightTab map to the former i and j one to one, with the same parameter meaning. In particular, the boolean on highlightTab has to mean the same thing as before. If it were inverted, tab highlighting would quietly animate differently.

Other places move in step. BaseComActivity's public navigator field becomes commonNavigator, so LiveDetailListActivity's notifyDataSetChanged call has to follow, along with any other subclass that touches the field; that needs a search. BaseComActivity also gains an overridable onPageChanged hook called from page selection. GoodsInfoAdp moves to the infinite indicator's readable names, OnPageClickListener, Page and the Builder methods. Any remaining callers of the letter names anywhere in the project need a sweep.

For verification, the build has to compile with no letter-named library references left. On the screen, the tab count should equal tabTitles.length and the indicator should look the same. Tapping each tab should select it, and tab 0 should keep its special scroll handling. Scrolling the list should highlight the tabs by the mapping above, both with and without the team section.